The goods list presenters and the batch goods screen pass bare integers as goods status and operation codes to the shared paging and operate calls. Examples are 1, 2 and 3, and 2 for taking goods off the shelf. Readers cannot tell what each number means, and a wrong one slips past review. The codes should have readable, shared names.

Today SellOutGoodsListPresenter calls the base getFirstPageGoodsList and getNextPageGoodsList with a literal 2. Its siblings use 1 for on sale and 3 for stock, and BatchGoodsActivity repeats the same numbers. The same numbers also serve the operate calls: 1 to shelve and 2 to take goods down, so 2 means "sell out" in one place and "undercarriage" in another. I plan to give each value a named constant on BaseGoodsModel, since the per-list models probably share that base. That gives one home for the codes, instead of per-presenter constants that would drift apart.

The values have to stay the same. SELL_OUT must equal 2, because the backend still expects 2 for this list. Each sibling presenter and BatchGoodsActivity gets the same swap. Behaviour stays the same, so the useful test checks that each list presenter still sends the same status number to the base paging call as it does now.